The test for push handling in the messaging service stops at the notification. It checks that the notification's tap intent targets SplashActivity and carries the screen name and affirmation text. It never checks what the user sees after tapping. A regression in how SplashActivity forwards the screen to MainActivity, or in how MainActivity picks a tab from it, would go unnoticed. The test should follow the tap all the way: a registered user past the intro taps a "dailyAffirmation" push and lands in MainActivity with the matching tab shown. The class description should say this too.

Today the test builds a data push, lets the service post it, and reads back the PendingIntent's intent. It asserts three things: the component is SplashActivity, "screenFromPush" is "dailyAffirmation", and "dailyAffirmationText" is "I am calm". That covers half of J35. The promise to the user is that the tap opens the named screen, and that depends on SplashActivity routing onward and MainActivity choosing the tab.

To cover that, I launch SplashActivity with Robolectric using that exact intent. SplashActivity probably only moves to MainActivity for a registered user who has seen the intro, so I set that state first. I start the local backend stub, register through AuthUseCase().register("ru"), and store the access token through the app component's shared preferences. Then I set "isItFirstTime" to false in SecurePreferences. I use the real flow rather than mocking the check, so the test exercises the same gate a user passes. SplashActivity's routing is probably asynchronous, through a delay or an Rx call to the backend, so one idle of the main looper may not be enough. I poll instead: idle the looper, check nextStartedActivity, sleep briefly, and give up after ten seconds. That keeps the test from being flaky without tying it to one specific delay.

The test should then pin three things. The started intent targets MainActivity. It still carries "screenFromPush" as "dailyAffirmation", so the screen survives the hand-off. Building MainActivity from that intent and idling leaves the fragment tagged "GeneralParentTabFragment" visible. I need to check that this tag really belongs to the tab that hosts daily affirmations. I also need to check whether startServer is safe to call in a test that may already have started it, since the class tears the server down in an AfterClass. The class comment gets updated to describe the full path.